The points-mall tests open the gift tab by calling performClick on the tab view. That fires the click handler even when no finger could reach the tab, for example when it has no size, is covered or is off screen. The tests should switch tabs the way a user does, so that a bottom bar that cannot be tapped makes them fail.

Both points-mall tests, theMallTabLoadsTheAddressTheServerGives and the cached-address test, call performClick directly on ll_tab_gift. That goes straight to the listener and never checks that the tab is laid out, visible or the view that would receive a touch. The shared OnScreen.tap helper is about to send a real touch instead. It scrolls the view into view, checks that it has a size and that its centre is inside the window, dispatches ACTION_DOWN at that centre from the root, and confirms that the touch target is the view or its nearest clickable ancestor. Only then does it send ACTION_UP, and otherwise it cancels and fails with a message naming the view. I am switching this file, and the other tests that tap the tabs, over to tap so that every tab switch goes through that path.

Here the change is only a static import of OnScreen.tap and the two calls. The assertions stay as they are: main.getMainIndex() equals 4, the webview's last loaded URL, and the settle check that the silent address refresh does not reload the page. A real tap now also idles the looper after the touch.